The image options builder has a method named `setLegacyRadius` that sets the thumbnail resize mode, not a corner radius. That misleads callers, who may mix it up with the real corner-radius setters. Rename it to `setResizeMode` so its name and doc say what it does.

Right now `ImageLoadOptions.setLegacyRadius(int radius)` just forwards to `loaderOptions.setResizeMode(radius)`. Its Javadoc only calls it an old radius that is not recommended. Call sites like the cover image here pass 2 next to `setCropRatio` and `setImageSize`, and a reader would assume some rounding happens. Some widgets even chain it right beside `setCornerRadiusPx`, which makes the confusion worse. The cleanest fix is to rename the public method to `setResizeMode(int mode)` and document the values: 1 maps to lfit, 2 to mfit, and anything else to fill. I'm keeping `@Deprecated` as it is, and the behavior doesn't change.

I considered keeping the old name as a delegating alias. I'd rather migrate every caller at once so the misleading name disappears entirely. That means updating each `setLegacyRadius(2)` call, in Java and Kotlin alike, across the video views, party/PK views, IM float views, widgets and adapters. Call order inside the chains stays the same. Before finishing, I need to grep for any remaining uses. Since the same `setResizeMode` call happens either way, cache keys from `getCacheKey` and the generated URLs should come out identical, and a quick check comparing them before and after is worthwhile.